The UnfollowQueue singleton is built inside UpdateGate, a class whose job is version gating, and callers reach it through a static UpdateGate field on the queue. Creating the queue should belong to the queue's own accessor so each class does one job.

Right now UpdateGate has an instance method getInstance(Context). It does double-checked locking on UnfollowQueue.instance, synchronizes on the gate object, and stores a queue built with the application context. UnfollowQueue keeps a static updateGate so that its Companion methods get, getInstance and from can call it. DialogActionListener also calls UnfollowQueue.updateGate.getInstance directly. Version checks and singleton creation end up mixed in one place. The lock also sits on an unrelated object.

I'll move the double-checked locking body as-is into UnfollowQueue.Companion.getInstance. It will synchronize on the companion, keep the null re-check inside the lock, and keep getApplicationContext so no Activity is retained. get and from will delegate to it. Then I drop the updateGate field and the method from UpdateGate, point DialogActionListener at Companion.getInstance, and check any other callers of updateGate. In UpdateGate I'll also replace the bare 28 with Build.VERSION_CODES.P, which leaves behaviour unchanged. A test should confirm that get, getInstance and from return the same instance, and that the stored context is the application context.